The home tab's live list needs pull-to-refresh to behave in two cases. A second pull made after the first refresh's spinner has stopped should refresh again, even when the finger lands on the banner at the top, which takes the touch. A refresh whose reply has no rooms and no banners should show the empty "no data" view, not a blank list.

The existing refresh test opens a room, pulls once, waits until the list shows one row, and checks that the no-data view is hidden. It never pulls a second time. I want it to go on: open a second room ("ivan"), sign in as "vic" again, let the spinner finish with idle(1000), then drag from (100, 400). The drag starts on the banner, and the banner receives the finger's down event. The test then waits for two rows. If the banner keeps the gesture, or the list still thinks it is refreshing, that wait never ends. The idle matters: without it a second pull could overlap the first and prove nothing.

For the empty case I add a separate test. It waits until a BannerView is present, records server.requestCount(1205), and queues a 1205 reply with empty roomInfos and banners. That reply goes through CryptoUtil.encrypt, probably because the client expects encrypted replies, so it needs the new import. The test drags, waits for exactly one more 1205 request, flushes the looper, and asserts that the NoDataView is shown. Counting requests ties the assertion to this refresh and not to the initial load.